When the two points given to the extended line segment builders have the same x coordinate, the segment collapses to a single point, because both ends resolve to p2. Vertical segments should keep two distinct ends, so that extended and offset lines through vertically aligned points still draw correctly.

In createExtended and createExtendedOffset, right is p1 only when p2's x is strictly less than p1's, and otherwise it is p2. Left is p1 only when p2's x is strictly greater. With equal x values neither strict comparison holds, so both right and left become p2. The existing comment in createExtended even notes this collapse. I make the left comparison non-strict (>=). Then, for equal x values, left is p1 and right is p2, and the two ends always come from different input points. When the x values differ, the result does not change. I leave right's comparison as it is rather than changing both, because changing both would just swap the collapse onto p1. I also drop the comment, since it would no longer be true.

One thing still needs a look. createExtendedOffset uses distAway as an x coordinate on the line through left and right. For a vertical line that slope is undefined, so the offset variant may still misbehave in that case. A test should build both variants from two points that share an x and differ in y, and check that the ends differ. It should also confirm that points with different x values still give the same left and right as before.